The null checks in EngineLazy run through an unclearly named helper, `l_2`, and its one-letter methods `f` and `c`. A reader cannot tell what is being checked. The same helper is used across the codebase. These checks should read as the standard Kotlin null-check intrinsics so that their meaning is plain and consistent everywhere.

EngineLazy has two variants. Variant 0 builds the log tag "ArtimexaLive$VideoEngine:isPreview=" plus the engine's preview flag. Any other variant fetches WallpaperManager through the engine's display context, which also resolves displayContextLazy on first use. Both branches guard the captured engine with `l_2.f(engine, "this$0")`, and the second branch guards the service result with `l_2.c`. These read as parameter-null and value-null assertions, but the names say nothing. I want them to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. Keeping `l_2` and only adding comments would leave the indirection in place. Other classes in this package, the DI definitions and the navigators use the same helper, so a single consistent replacement is cleaner.

This only holds if `f` maps exactly to checkNotNullParameter and `c` to checkNotNull, and I still need to confirm that. A different exception type or message on null would change behaviour. The `"this$0"` label strings stay as they are. Once every call site is converted, the `D9.l_2` import goes away, and I should check whether anything still uses `l_2` at all. A test should pin the tag string and confirm that a null system service still throws.